The order-medicine screen still leans on pieces that no longer fit the app. It pulls its user from a user class in the activities package. It sends the order through a listener and callback from a shared-core package. It also uses a text helper with a menu-builder name to check a field and to join a log string. The fragment itself is moving off those shared-core adapters and listeners, so its click handling must follow. Placing an order should work the same as today: validation, the request body, and the success and error messages.

When the order button is tapped, the handler copies the picked address into addressLine2. It then checks etRoadFlat through MenuItemBuilder.isFieldEmpty and shows the road/flat error if the field is empty. After the location and delivery-method checks pass, it logs the coordinates and address lines. It reads a User from AppPreferences.getUser and builds the prescription, customer and delivery_address JSON. Finally it posts to "epharmacy/orders" with an OrderListener wrapping a shared-core OrderCallback. The fragment is already being switched to the app's own DeliveryAdapter and SortAdapter, and its config handling is moving into a callback in its own package. That leaves this handler as the last part still tied to the shared-core network and callback types and to the unrelated text helper.

I'll point the handler at what the rest of the screen is moving to. The user becomes ModelUser, which is probably what AppPreferences.getUser returns now. The request goes through StringRequestCallback, wrapping an order callback that sits beside the fragment. That callback implements ApiClient.ResultCallback. On success it shows the server message and calls onItemClicked(BooleanResult.TRUE). On error it shows the error message. I could have kept the shared-core callback and only swapped the listener. But the config path is already getting a package-local callback, and doing the same for orders keeps both requests shaped alike. I'll drop MenuItemBuilder for plain code. The empty check becomes getText().toString().trim().isEmpty(), and the latitude log becomes simple concatenation, which prints the same text.

There are two edge cases to check before I commit. First, I need to confirm that isFieldEmpty also treated whitespace-only input as empty. If it didn't, the trim makes validation stricter, which I'd accept, but I want it to be a deliberate choice. Second, ModelUser names the number phone, not mobileNumber. I need to check that phone holds the same mobile number the orders endpoint expects under "mobile_number". The handler reads the user's fields without a null check, so getUser must still return a user at this point. addressLine2 is still set before the road check, so it changes even when no order is sent.

Outside this file, the imports only compile once the fragment and the two new callback types are in place. Any other screen that still uses the shared-core OrderListener or the old User type needs a look. A test should pin down a few things. An empty or whitespace-only road field shows the error and sends no request. A valid form posts a body whose customer.mobile_number comes from the user's phone, with latitude and longitude sent as strings. A success shows the message and navigates back, and an error shows only a toast.